The login service implementation no longer builds against the current login interface and the classes it calls. The interface declares plain getter functions, such as getRegisterTime, getPayToken and getOpenId, where the implementation overrides properties. Several return and parameter types differ in nullability or generics. A number of collaborators have been moved to other packages or renamed their members. The implementation should compile again and satisfy the interface as it now stands, while every public login, logout, account and session entry point keeps its current behaviour for callers.

LoginServiceImpl implements LoginApi by forwarding each call to a manager: RalrozaAuthManager, RalrozaLoginWindowManager, LoginHelper, SoftInterceptManager, WnsBizHelper, MidasParamUtil and others. Each method first checks a SwordSwitches bit and may return early through SwordProxy. Several accessors are written as overriding properties with custom getters, for example registerTime, userName, isLoginInProgress, allAccounts, payToken, pfKey, sessionId, sessionType, openId and deviceId. LoginApi now declares these as functions: getRegisterTime(), getPfKey(), getOpenId(): String?, getDeviceId(): String? and so on. A Kotlin property cannot override an interface fun, so each one has to become an override fun with the name LoginApi declares and the same body. The proxy check and the fallback, such as reading register_timestamp from account.extras, stay exactly as they are.

The second cause is that collaborators have moved or been renamed. AccountManager2 now lives in c20. LogoutListener comes from app.login5. The data-side logout type is app.login.data.LogoutListener. The WNS status manager is loginmanager.LoginStatusManager. For the last two I plan to import with aliases, LogoutCallback and WnsLoginStatusManager, so that the method bodies keep their current names and the only change to them is the import. Renaming every use inside the file would also work, but it touches more lines for no change in behaviour. The alias also keeps apart two types that would otherwise both be called LogoutListener.

Member names on the managers change as well. RalrozaAuthManager now exposes loginWithThirdParty for the plain temp-token path and bindMultiAccount for the variant that carries a timestamp. The second matches the BindMultiAccount path, which fills expireTime from authTimeStamp. Other RalrozaAuthManager members are now startPhoneLogin, loginWithAccount, checkLoginStatus and a historyAccountUsed property. RalrozaLoginWindowManager now uses isLoginDialogShow and showLoginTokenExpireDialog. SoftInterceptManager now uses registerLoginIntercept, and LoginHelper now uses reAuth. ServiceHolder.serviceAdapter and AnonymousInterceptorManager.localSongManager are properties, and WnsBizHelper.isTokenExpired is a property too. The logout listener's failure hook is now onLogoutFinished2. It must still fire in both places it fires today: when there is no current account, and when the asynchronous logout does not succeed. The inline comment that still names LoginHelper.startLogin needs a look once the call is reAuth.

Types need to follow the interface and the callees. getSceneConfig returns JSONObject?. Pack becomes Pack<String>. The WeakReference parameters in switchAccount, bindAccount and the SMS login path drop the nullable type argument. The tokenExpireDialogBuilder parameter of showCustomLoginDialog becomes Function2<Activity, Bundle, AlertDialog>. The map parameter of showLoginDialogWithParams becomes HashMap<String, Any?>?, which I need to confirm against the final LoginApi signature, since the old interface used String? keys.

For edge cases, getRegisterTime and isTokenValid must both still treat a missing account or missing extras as 0. The proxy branches must keep returning the proxied result before any delegation happens. Java callers of the former properties probably see the same JVM getter names, so they should not break, but isLoginInProgress and the other is-style members deserve a check. The other modules that moved, including PhoneCodeCallback now using auth.VerifyCallback and RalrozaAuthManager's own renames, have to land together with this file.

Compiling the module is the first check. Beyond that, a test should pin down four things. getRegisterTime returns the stored register_timestamp, or 0 when there is no account. getSceneConfig can pass a null result through. The two temp-token paths reach loginWithThirdParty and bindMultiAccount respectively with all arguments unchanged. Logging out with no current account calls onLogoutFinished2 and does not start a logout.